In the Weave search, if I pick suburbs under Where, come back, reset Where and choose only a salon, the old suburbs still apply. The results then don't show that salon. Whatever the Where screen returns should fully replace the previous suburb and salon choices.

When the WHERE_REQUEST result comes back OK, the code drops the "Suburbs" and "Salons" keys from filters only if the intent carries a "Clear" extra. After that it puts back whichever of the two keys the intent holds. If the user resets on the Where screen and then picks a salon, the result probably carries only "Salons" and no "Clear". The old "Suburbs" entry stays in filters and narrows the search, so a salon outside those suburbs never appears. The Where screen returns everything it currently holds, so its answer is the complete Where state. I'll remove both keys every time and then put back what the intent carries. A Clear result holds neither key, so it still ends empty.

The alternative is to have the Where screen send "Clear" on reset. That spreads the fix across two places and still breaks if the user resets and then cancels an edit. The test should reset Where, pick Kowhai and save, then check that the first result is Kowhai Hair Studio.